The pre-chat picker binding's class comment calls it the department picker row and names the department and its arrow. Nothing in the class backs up those roles. Its constructor signature also runs past the usual line width. The comment should describe only what the class actually holds, and the file's layout should match the sibling pre-chat bindings, so readers aren't misled.

Today `LayoutHcPreChatPickerBinding` is a plain holder. It has public final fields `root` (a FrameLayout), `textView`, `imageView` and `loadingIndicator`, and the constructor assigns each of them. The class comment goes beyond that: it says the text is the chosen department and the image is its arrow. The class itself shows neither, so the comment is a claim about intent that nobody here can check. I'd rather state only what the code guarantees: a root frame, a text view, an image view and a loading indicator, each stored once by the constructor. I'm doing the same for the checkbox, input and welcome-message bindings so the set reads consistently. I considered adding more detail about how callers use the picker, but that belongs with the callers, not here.

Alongside the comment, I'm wrapping the long constructor signature with a continuation indent. I'm also separating the android, androidx and project import groups with blank lines. None of this changes behaviour: field names, types and assignment order stay as they are. So there's nothing new to pin in a test beyond confirming the class still compiles and the fields hold the passed-in views.